The presenters hold their last server reply in a field named mHome, even where the reply has nothing to do with a home screen: store insert and update, login, comments, taotao posts. LoginActivity likewise calls its login reply homeBean. These names mislead anyone reading or changing the code. The fields and locals should be named for what they hold, a generic response, with no change in behaviour.

In InfoStoreDetailPresenter, both the store insert (postStore) and the update (postUpDataStore) write their ResponseBean into the same mHome field in onNext. Each then passes mHome to mView.showResult in onComplete. The class comment already says so: because the field is shared, a reply from one call can be shown in the other's onComplete. The name mHome looks like a leftover from a home-page presenter. It suggests a home data bean, not the generic reply it really holds. The same name appears in LoginPresenter, IssueCommentPresenter and IssueTaotaoPresenter, so I'll rename the field to mResponse in all of them. I'll also tidy the nearby names that mislead in the same way: taoTbean becomes taotaoBean, IssueCommentPresenter's context parameter becomes content to match its "content" key, and the local homeBean in LoginActivity becomes response.

This is a pure rename. I'm keeping the shared field rather than switching to per-call locals, because changing when a result is delivered is a separate fix. The doc comment just gets the new name. It still describes the sharing, since that behaviour stays. The field is private, so only references inside each class need updating. The parameter rename doesn't change any signature a caller depends on. No new behaviour needs a test. It is enough that the project compiles and that the existing login and store flows still show results as before. Any remaining mHome references in the other changed files still need a look.